On the add-cab and visitor forms, picking today's date and then a time that has already passed is still accepted. The form should reject a past time on today's date and reset the field to its "Expected Time" placeholder, the way it was meant to.

The time watcher in AddCab formats now with SimpleDateFormat "yyyy-MM-dd" and compares the result case-insensitively with the date text. The date picker probably writes the date as day/month/year without zero padding, though I still need to confirm that against the picker code. If so, the strings never match, the isValidTime check never runs, and every time is accepted on any day. I could change the picker to write yyyy-MM-dd, but that changes what the user sees and what other code might read. It is simpler to format now as "d/M/yyyy" so it matches the picker's text. With no padding, single-digit days and months line up too.

The same mismatch is in CreateVisitor and CreateVisitorFragment, so their formatters and comments need the same fix. A test should pick today's date and set 0:00. It should then expect the "Expected time passed" toast and the field back at "Expected Time".